The verse fragment for this screen is hard to read. It passes bare numbers where Android has named values: -1 as the snackbar duration and 4 as the chapters list visibility. Its time formatter uses single-letter names (j, i, j2, i2, i3), and the snackbar helper's parameter is named after a different fragment. Anyone maintaining the audio player has to decode these before changing anything. I want the code to say what it means, with no change in behaviour: same snackbar duration, same hiding of the list, and identical time strings. Sibling verse fragments should get the same treatment.

Today `showSnackbar` forwards to `AppUtils.showMessage` with a duration of -1. That is the value of `Snackbar.LENGTH_SHORT`, but nothing in the call says so. The parameter is named `verseFragment2`, which does not match the class it takes, `VerseFragment14`. In the view setup, when `MainActivity.isTodayVerse` is set, the chapters list gets `setVisibility(4)`. A comment above it explains that 4 is `View.INVISIBLE`, which shows the literal needed explaining. `formatTime` splits milliseconds into hours, minutes and seconds using `i`, `j2`, `i2` and `i3`. Its comment describes the split, but the names carry none of that meaning.

I'll swap the literals for `Snackbar.LENGTH_SHORT` and `View.INVISIBLE`, which means importing the Material `Snackbar` class. I'll rename the parameter to `fragment` and the formatter's locals to `milliseconds`, `hours`, `remainder`, `minutes` and `seconds`. Both constants have exactly the old numeric values, so behaviour does not change. I'm choosing named constants over leaning on comments, because the comments already drift: the existing one would become redundant once the constant is in place. The arithmetic, the casts and the `AppUtils.joinWithInt`, `intWithSuffix` and `prefixedInt` calls stay exactly as they are. Only the names change. The cast of `remainder` to int before dividing is harmless, since the remainder is below 3,600,000.

The same cleanup belongs in the other verse fragments. They repeat the -1 snackbar duration, visibility 4 and 0, orientation 2 and preference mode 0, and those need matching imports such as `Configuration`. Some of them call `AppUtils.showSnackbar` rather than `showMessage`, and I'm not touching that here. A test should pin `formatTime` output across its branches. The comment's example, 3,725,000 ms, should give hours 1, minutes 2 and seconds 5. A value under an hour should drop the hour part, and seconds under 10 should get a leading zero. The exact string probably depends on how the `AppUtils` helpers join their pieces, so I'll check those before fixing expected values.